Store view request results can crash the app. If the store view request listener is cleared after a result, no-result, or failure callback arrives but before the posted handler task runs, the delivery throws a null pointer exception. Delivery should skip the callback quietly when no listener is set at that moment, because clearing the listener at any time is legitimate.

In StoreViewDelegate, onStoreViewRequestResultReceived and the no-result and failure callbacks each check storeviewRequestListener against null and then post a Runnable to eventHandler. The Runnable reads the field again and calls onStoreViewResultReceived, onStoreViewNoResultReceived, or onStoreViewRequestFailed with no second check. The existing comment even states that the listener must still be set when the task runs. Nothing enforces that, though. The outer check and the posted task run at different times, so anything that nulls the field in between, such as an owner unregistering or being torn down, probably leaves the task dereferencing null.

The fix is to check again inside each posted task, just before the call, in all three places. I am keeping the outer check because it avoids posting pointless work. The comment needs updating to say the field is checked twice because it may be cleared in between. Another option is to capture the listener into a final local before posting. That would deliver to a listener the caller has already removed, and the point of clearing is probably to stop delivery. The early returns that already sit inside the tasks stay as they are. A test should post a result, clear the listener before the handler runs, and assert that nothing throws and nothing is delivered. It should also confirm that a listener still set at run time receives the unchanged arguments.